Saving the playback position for a record looks the record up first and only then writes. That check and the write are separate steps, so a delete can land in between. Position saves should update existing records in one step and never bring back a deleted one.

Right now `Memos.setCursor` calls `get(id)` and, only if that returns non-null, runs `change(id)` to put the position under "position". The guard is there so a record that is gone stays gone. But it costs an extra read on every position save, and the check and the write are not one atomic step: a `delete` taking the `Library` lock can run between them. I believe `change` itself already leaves a missing record missing, but I still need to confirm that in its body before I rely on it. If it does, the outer guard adds nothing, and dropping it makes `change` the single place that owns that rule.

So I make `setCursor` a plain expression that delegates to `change`, and I move the comment so it says that `change` is what keeps a gone record gone. One side effect is that `setCursor`'s return type now follows `change`'s instead of being Unit. I should check that callers don't depend on that. A test should pin down two things: saving a position on an existing record updates "position" and leaves "cursor" alone, and saving a position for a deleted id does not recreate the row.